In EntryFilterHandler, the method that collects one field's values over a range of filtered rows stores them in a list named dynamicObjects. It does not hold dynamic objects. It holds the resolved field values. Rename it so readers don't misread what the method returns.

The method clamps endRowIndex to the size of filterRKList. It then builds a list sized to endRowIndex minus startRowIndex, or 16 when that difference is negative. It loops from startRowIndex to endRowIndex. For each filtered row key it calls getRealFieldVal on the matching entry in entryCollection with realFieldName, and it appends the result. The list is declared as List<Object> and holds plain field values, but its name dynamicObjects suggests whole rows. That misleads anyone who reads the return site.

I will rename it to fieldValues and leave the capacity guard, the loop bounds and the return type as they are. The name is local, so no callers change. The same clean-up is going on in insertEntryRow in the repository, where the parameter entity becomes entryRows. Behaviour stays the same, so the existing tests of this range lookup should keep passing without edits. If there is a test, it should check that the values come back in filtered order and that a start past the clamped end gives an empty list.